The live course details binding class is hard to maintain. Its click handlers are typed and wired through classes with unclear, meaningless names, so nobody can tell from reading it what the enter, order and share buttons are bound to. It also imports its resource class from a third-party social SDK package rather than from the app's own package. The binding should use the project's readable command type and click-binding entry point, as the sibling binding classes do. It should also resolve resources from the app itself, with the buttons behaving exactly as they do today.

The binding's execute pass currently declares enterLiveAction, shareLiveAction and orderLiveAction as b_2 from app.binding.command. Under the 0xc dirty mask it hands the toolbar the view model. It then wires mboundView6, orderButton and shareButton through f.w.a.b.b.c.b_2.c, each with a trailing false. Nothing about those names says "command" or "bind a click", so the file is hard to follow. The R import pointing at com.umeng.socialize.core is probably wrong too, because layout and view ids for this screen belong to com.selrovia.zhdd.R. It likely resolves only by accident, or through merged resources.

I want to change names only, not behaviour. The commands become BindingCommand, and the three wiring calls go through TextBinding.bindClick with the same view, command and false arguments. This matches the Version, CourseSearch, PreviewPost and PostStickerConfig bindings, which are moving the same way. The alternative would be a separate adapter in each binding, and that would split one concept across several helpers. I keep the trailing false as it is. Its exact meaning still needs a look in TextBinding, but passing the same value keeps the current click handling. The dirty-flag masks and the toolbar's setViewModel call stay untouched, so refresh timing does not move. The mask comments still hold: 0xc covers the actions and 0xd covers the texts.

Other places still need a check. Anything else in this file that uses the old R, and any layout-id lookups, has to compile against the app's R. A test should confirm that tapping each of the three buttons runs its matching command from the view model. It should also check that a view-model swap rebinds them, and that the state and name texts still update from liveInfo.